The address screen no longer builds against the current code it depends on. It still calls cart and address view-model members, cart-response accessors and a navigation-graph property in forms that no longer exist or no longer match. It also reads the cart state value through an element whose type is unclear, when that state now holds a plain pair. I want the screen to compile again and to behave exactly as it does today: the same back handling, cart quantity update, observers, page-load tracking and saved-payment event. Checkout passes through this screen, so it cannot stay broken.

On back, the fragment calls `navigateUp()` only when the nav controller has a graph whose start destination is `R.id.cartFragment`. Otherwise it finishes the activity. When there are cart items, it pushes a `-1` quantity change through `cartViewModel.updateQuantities`. It registers `AddressFragmentObserver` instances on `addressList`, `saveResult`, `loadingState` and `selectedAddress`, each with its own integer kind and bound to `viewLifecycleOwner`. Later it reads `cartState.value`, takes the element at `.b`, casts it to `CartResponse2`, tracks the cart page load, and sends the saved-payment event when `addressDto` is set.

None of these member references match the current APIs. The navigation graph exposes `startDestinationId`. The cart view model's quantity entry point is `processItems`. The address view model and `CartResponse2` expose getter functions (`getAddressList()`, `getAddressDto()` and so on) rather than Kotlin properties. The cart state carries a `kotlin.Pair`, and the other cart files are moving from the unclear `.b` access to `.second` in the same way. Until this file follows them, the module does not compile.

I will do the smallest thing: rename each reference and keep every guard and branch as it is. I could give `cartState` a properly typed pair so no cast is needed. That would touch the view model and every observer of it, so instead I cast the value to `kotlin.Pair<*, *>?`. I write the qualified name so it cannot resolve to some other `Pair` in scope, which is probably a real risk in Android code. I also considered keeping property syntax for the view models, but the getter-function form is what the other changed files use, so I match it.

The conditions need care. The tracking block still requires `cartViewModel` and `cartState` to be non-null, a non-null value, and a non-null `second` before it casts. The saved-payment path still checks only that the value is non-null before it casts to `Pair` and reads `second`. The graph-null check before comparing the start destination stays in place. The observer kinds 0 to 3 must not shift, because `AddressFragmentObserver` branches on them. Beyond this file, `CartLiveDataObserver`, `CartFragmentCallbacks` and `OrderConfirmationFragment` are being adapted to the same APIs. Anything else that reads `cartState` or calls `updateQuantities` still needs a search.

A test should cover four behaviours:
1. With a graph whose start destination is the cart fragment, back navigates up; with any other start destination, the activity finishes.
2. A non-empty item list reaches `processItems` with `-1`.
3. A cart state pair whose `second` is a `CartResponse2` with an address produces both the page-load event and the saved-payment event, and a response without an address produces only the page load.
4. The saved-payment event payload still uses page "savedPayment".